When the carousel loading view is inflated from a layout XML, it does not set up its paint (anti-aliasing and white colour) or know the window width and height, so it can draw incorrectly. Also, the "加载中" text never reaches its highest-degree variant. Both should behave correctly.

The constructor that takes a Context and an AttributeSet only calls super and sets a white background. It leaves paint without anti-aliasing or a colour, and leaves windowWidth and windowHeight unset. Layout inflation uses this constructor, so drawing that depends on those fields probably comes out wrong. I'll initialise them here: turn on anti-aliasing, colour the paint with R.color.white, and fill the window size from AppUtils.getWindowWidth and getWindowHeight. I should check how any other constructor sets the same fields so they stay consistent, and consider sharing that setup.

In the text selection, the check for degreeHouse > 30 comes before the check for degreeHouse > 60. Any value over 60 is also over 30, so the "> 60" branch can never run. Putting the stricter bound first fixes this. A test should pin values such as 30, 31, 60 and 61. The final fallback text, which is the same as the "> 60" text, still needs a look.